When a pay request fails on the network, or its response cannot be parsed, the pay screen gets no feedback at all. The user is left waiting on an unchanged screen. Every failure path in the pay flow should show the user a message, so they know the action did not succeed.

In PayPresenter, each request's Retrofit callback handles the success body inside a try/catch. Both empty catch blocks swallow the exception silently, and the third only calls e.printStackTrace(). Every onFailure is empty. So any exception while reading the body, and any network failure, leaves iuPayView untouched, and the user sees nothing. The fix is to call iuPayView.showMessage() in each of these spots. That no-argument method already exists on the view, so I reuse it rather than adding new callbacks. I keep the printStackTrace where it already is.

CreatePresenter has the same empty onFailure, and ExamineProgressPresenter has silent catch blocks, so I'm fixing those in the same pass for consistency. A test should mock the view and assert that showMessage is called once on onFailure and once when the body throws during parsing.